Opening the device detail screen with a device id that doesn't match any known device crashes the app. When the device can't be found, the screen should just close, the same way it already does for a device type that has no detail view. A stale or bad id shouldn't bring down the app.

Right now `init` reads `INTENT_DEVICE_ID` from the intent and looks it up with `DeviceUtils.findDeviceById`. For an unknown id that lookup can return null. `initViewData` then calls `device.getDeviceType()` without checking, so a missing device throws instead of being handled. The code already has a path that closes the screen: when `ZeroDeviceUtils.createFragment` returns null, no fragment is added and the activity goes on to close. The simplest fix is to send a null device down that same path. If `device` is null, I'll treat `baseFragment` as null rather than calling `getDeviceType()` on it.

I prefer this to returning early from `init` or adding a separate finish call. It keeps a single exit point, so the closing behaviour stays identical for both cases. I'll also update the comments in both methods to match. A test should open the activity with an id that matches no device and check that it finishes without an exception. It should also check that a known device with a supported type still gets its fragment added.